The callback class that serves the camera preview, the main screen's loading check and camera shutdown is hard to follow. It refers to the UI state flows, the surface request and the alarm-scan view model through short, unclear type and method names. The compare-and-set updates are easy to misread as a result. The preview setup also builds its surface provider from a different callback class than the one that handles those opcodes. I want this code to use the real, readable types and state-flow operations, with no change in behaviour, so the state updates can be reviewed and maintained.

Today `d()` casts the main view model's state holder to `vb5` and returns `isLoading` from its current `MainState`. The shutdown branch creates one future lazily through `i10.w(...)`, stores it in `cameraRepo.d`, and later shutdowns reuse it. The surface-provider method `c(mh5)` has two branches. Opcode 6 reads the flow `e` from an `f71` and retries `h(old, new a71(p, b))` until it succeeds, carrying over the `b` flag. The default branch takes field `i` from an `rk1` and retries `h(prev, kk1.a(current, proc, false, null, false, 14))`. The logic is sound, but `vb5`, `h`, `mh5` and `rk1` hide the fact that these are a `MutableStateFlow` compare-and-set, a `SurfaceRequest` and the `AlarmScanViewModel`.

I'll type these values as `MutableStateFlow` and call `compareAndSet` directly, take the parameter as `SurfaceRequest`, and cast the default payload to `AlarmScanViewModel`, reading its flow through `getStateFlow()` rather than the bare field. For the lazy future I'll call a properly named callback-future helper. I'm keeping the retry loops exactly as they are, re-reading the value on each attempt, so a concurrent update is still never overwritten. Swapping them for a plain `setValue` would be shorter, but it would lose that guarantee.

Several other places have to change with this. Where the preview is bound, the surface provider is currently built as `ModelCallback(model, 12)` and `ModelCallback(model, 6)`. Those calls need to build this class instead, because opcode 6 lands in the `f71` branch here and 12 probably falls through to the default alarm-scan branch. The alarm-scan model's camera field becomes `session`. `AlarmScanViewModel` needs a `getStateFlow()` accessor. `f71.e` must really be declared as a `MutableStateFlow`, or the assignment will not compile, and the main view model's `state.X` must really hold one, or the cast fails at runtime. That still needs checking.

Tests should pin down four things. A surface request delivered through opcode 6 updates the `a71` state and keeps the prior `b` flag. One delivered through the default branch changes only the request field, per mask 14. A competing update made during the loop is not lost. `d()` tracks `isLoading` as it changes. Repeated shutdowns get back the same future.